When a reader picks another font face, the book's letters can render as empty boxes. The fonts offered for download do not cover the script the books are written in (Tamil), so switching faces makes the page unreadable. The downloadable fonts need to cover Tamil, and the test suite should catch any face that cannot draw the page it lays out.

Today the font-face test in ReaderJobsTest picks entry 1 of spinnerFontFace and only checks that the page is laid out again. It never checks that the chosen face can actually draw the text. The download test expects DejaVuSerif and DejaVuSansMono to land in filesDir. DejaVu probably has no Tamil glyphs, which would explain the boxes. The fix is to ship Tamil-capable faces instead. The font list is probably declared outside the Kotlin code, so that place still needs a look. The download test should then expect NotoSerifTamil-Regular.ttf and Lohit-Tamil.ttf next to the four backgrounds, and nothing else about it changes.

For the coverage check, I draw the left page onto a 320×470 bitmap canvas. I take the typeface from the first drawn-text event's paint and read its font description through the Robolectric shadow. I open that family name from app.assets, which assumes the name is the asset path the typeface was built from; that needs confirming. I join the text of every drawn event and ask java.awt.Font whether the real font file can display it all, expecting -1 from canDisplayUpTo. I use AWT rather than Paint.hasGlyph because under Robolectric that probably does not consult the actual font. One caveat: only the first event's typeface is checked, so the test assumes one face draws the whole page.